The path setup in this configuration class spells out its directory names and other values as bare string and number literals: "/MOMO", "/weibo/origina", "/thumb_96", ".jpg", "mounted", a getDir mode of 0, and so on. The same fragments appear many times, so renaming a folder or checking how a path is built means hunting through scattered literals, and "mounted" and 0 need comments to explain them. These values should come from the named constants that already exist, so each one is defined in one place. Every path an installed app reads or writes must stay exactly the same.

Today the static path fields are built by joining PATH_SDCARD, PATH_APP_HOME, PATH_AVATAR and PATH_EVENT with literal suffixes. The per-user helpers getChatOriginPictureHome, getChatLargePictureHome, getChatThumbPictureHome, getChatMapPictureHome, getChatVideoHome and getFrontPageDataHome each add their own literal to getCurrentUserPath(). getAnimojiRecordDir passes "record" to getDir. getDataDir calls getDir("data", 0), and initAppHomeDir compares the storage state with "mounted". Both of the last two carry comments that explain the magic value, and the one in initAppHomeDir exists only for that. Fragments such as "/thumb" and "/large" are written out several times for avatars, events, weibo and chat.

I want each fragment to have one name: DIR_APPHOME, DIR_NAME_CAMERA, DIR_NAME_WEIBO with DIR_NAME_WEIBO_MIDDLE and DIR_NAME_WEIBO_ORIGINA, DIR_NAME_IMAGE_THUMB and its _96, _250 and _400 forms, DIR_NAME_IMAGE_LARGE, DIR_NAME_IMAGE_ORIGIN, DIR_NAME_USERS_MAP, DIR_NAME_USERS_VIDEO, DIR_NAME_FRONT_PAGE, RECORD_ANIMOJI_DIRECTORY and CONFIGS_DOWNLOAD_IMAGE_TYPE_JPG. Where the Android framework already has a name I use it instead: Context.MODE_PRIVATE replaces the 0 and Environment.MEDIA_MOUNTED replaces "mounted". That lets me drop the explanatory comment in initAppHomeDir and reword the getDataDir javadoc, and it needs an import of android.content.Context. I could declare fresh literals next to each use, but that would just move the duplication. Reusing one thumb or large constant across the avatar, event, weibo and chat paths is the point.

Only this file changes, so these constants must already be reachable from Configs. I still need to check where they are declared. Two things matter there. First, each value must match the literal it replaces byte for byte, including the leading slash. DIR_APPHOME must be "talvetra" with no slash, because the PATH_APP_HOME expression adds "/" itself when PATH_SDCARD does not end in one. DIR_NAME_WEIBO has to combine with its sub-constants to give "/weibo/middle", "/weibo/origina" and "/weibo/thumb". The misspelled "origina" must stay misspelled, because existing installs already have that folder on disk. Second, the values must be set when the static initializers run. If they live in this class, they have to be declared above the path fields, because a simple-name forward reference in a static initializer does not compile. If any of them were not compile-time constants, the string concatenation could quietly produce "null/MOMO".

The "/mdlog", "/mmfile", "/dyDebug", "/memory" and "/moment" paths keep their literals for now. I leave them alone rather than add more names than this pass needs.

Edge cases are mostly about path identity. The "/large" and "/thumb" fragments under a user's chat path and under PATH_AVATAR and PATH_EVENT must keep resolving to the same folders. "/org" must stay "/org" even though the constant is called DIR_NAME_IMAGE_ORIGIN. downImageType stays a mutable static that now starts from the named JPG constant, so any code that reassigns it behaves as before.

A test should pin each resulting string against its old value. PATH_CAMERA should end in "/talvetra/MOMO" with no double slash, whether or not PATH_SDCARD ends in "/". The weibo paths should end in "/weibo/middle", "/weibo/origina" and "/weibo/thumb", and the avatar sizes in "/thumb_96", "/thumb_250" and "/thumb_400". downImageType should start as ".jpg". The chat helpers should produce getCurrentUserPath() followed by "/org", "/large", "/thumb", "/map", "/video" and "/front_page", and the animoji record directory should still be named "record". Context.MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so getDataDir and the mounted check behave exactly as they do now.